Sync adapter tests that need the device on Wi-Fi each set up the Robolectric connectivity shadow on their own. EventsSyncAdapterTest has a private helper for it, and MenuPendingsSyncAdapterTest repeats the same code inline. The Wi-Fi setup should live in one shared place, so every sync test switches the network the same way and the duplication goes away.

Robolectric's default active network is mobile data. Sync tests that exercise Wi-Fi-only behaviour therefore replace the ConnectivityManager shadow's active NetworkInfo with a connected TYPE_WIFI one, built through ShadowNetworkInfo.newInstance. EventsSyncAdapterTest does this in a private static wifi() method. MenuPendingsSyncAdapterTest builds the same NetworkInfo inline. Both pull in ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports only for this.

TestSupport already holds the shared setup helpers (setUp, signIn, runSync, context), so a static wifi() there, with a short doc comment explaining why it is needed, fits better than a new base class. I'll move the EventsSyncAdapterTest body over unchanged, using context() and shadowOf, and add the three imports TestSupport needs. Then both tests call TestSupport.wifi(), and each drops the imports it no longer uses. In EventsSyncAdapterTest that also includes Context and the static shadowOf import. The behaviour should be identical: the existing test that expects "[]" before Wi-Fi and the ordered hashes after it should keep passing, and it still pins down that the helper actually switches the network type.